The shared flight interactors and the search analytics are being reshaped: some accessors change form and some parameters are renamed. The selected-flight delegate still uses the old shapes, so it has to follow them and keep building, with no change in what the screen or the analytics do.

Today `updateViewState` collects `interactor.selectedFlightsResult` as a property and skips null results, so the last posted view state stays on screen. The invalid-outbound path calls `searchFeAnalytics.seenOops` with named arguments `searchState` and `errorType` before it sets `SHOW_UNDEFINED_ERROR`. The interactor probably now exposes the selected-flights stream through a `getSelectedFlightsResult()` function. `seenOops` probably names its parameters `state` and `popupErrorReason`. Named arguments break as soon as a parameter is renamed, so I rename them at the call site rather than switching to positional arguments, which would silently depend on parameter order.

Nothing else changes. The null-skip in `onEach` and the order of analytics before action stay as they are. The sort delegate needs the same kind of update, and there `searchState()` becomes nullable. I should check whether this delegate's own `searchState()` helper is affected before passing its result as `state`. A test should pin down two things: null results post no view state, and a missing outbound records the oops with `OOPS_SEARCH_RESULTS_MISSING_OUTBOUND` before the error action is set.